Layout references for these screens and views still go through the separate `LayoutRes2` holder instead of the main `LayoutRes` class. We want every layout lookup to come from the one `LayoutRes` class, with each screen showing the same layout as now. This keeps layout references in a single place.

Right now `AlternativeInfoViewV4` imports `com.Ralmemex.hyt.LayoutRes2`. Its constructor inflates `LayoutRes2.view_v4_alternative_info` into itself and then looks up the name fields and the tip through `ViewIdResources`. The same split shows up in many other classes: fragments, activities, add-on views and dialogs all inflate through `LayoutRes2`. Each of these references has to move to `com.Ralmemex.hyt.LayoutRes`. Only the holder class changes. The field name stays the same, and so do the inflate call's parent and attach arguments. I am not adding a mapping or alias, because that would keep two sources of layout IDs alive.

Before I switch each name, I need to check that `LayoutRes` has a field with that exact name and that it points to the same layout. That includes odd spellings such as `dialog_fragment_seletct_date_request_room_rate`. If a name is missing, the build breaks, or the wrong layout shows up. I also need to search the rest of the project for any remaining `LayoutRes2` uses. A test should inflate the view and confirm that the `ViewIdResources` lookups, such as `alternative_first_name_edit`, still return views that are not null.